The weekly reminder list, like other sticky-header lists in the app, uses a header decoration and header binding with meaningless single-letter names (a class `b` from `f.a.a.a.a`, and a call `header.f(...)`). Nobody can tell what these do or look them up. They should use the sticky-header library's real, descriptive names, with the same sticky-header behaviour.

In `WeeklyReminderFragment` the `RecyclerView` gets `todayTaskAdapter`. The fragment then builds `decor = new b(todayTaskAdapter)`, adds it as an item decoration, and calls `mBinding.header.f(mBinding.rvTodayList)`. The `decor` field is typed as `b` too. It is unclear what `b` and `f` stand for. Reading the surrounding comments, they are the sticky-header decoration, which is built from the adapter, and the call that binds the header view to the list. I will point the import at `sticky.headers.recycler.view.decoration.StickyHeaderDecoration`, retype `decor`, and call `attachTo` on the header. I will keep the order as it is: adapter first, then decoration, then attach. The comment depends on that order.

I could wrap the cryptic names behind a local helper, but that only hides them. Using the library's own names is clearer. The same pattern appears in `TomorrowReminderFragment`, `TodayTaskActivityFragment`, `ChecklistListActivityFragment` and `SingleSelectBSCategoryDialog`. In the dialog the adapter's interface becomes `StickyHeaderAdapter`. Its other short calls also get readable names: `BottomSheetBehavior.from`, `setState`, `addItemDecoration` and `onActionViewExpanded`. I still need to check that `TodayTaskAdapter` implements the header adapter interface under its proper name, because the decoration constructor needs that type. A test should confirm the project builds and that the headers still stick while scrolling. It should also confirm the data observer still reports the item count under type 2 when the whole dataset changes.